When `configure` is run on a directory with no SVN URL, the config it writes has only a placeholder example URL. The user then has to edit the file before anything works. Instead, the config should record that directory's canonical path as the local SVN path. When a URL is given, no local path entry should be written.

Today, running configure on an empty directory with no URL leaves the written config pointing at the example URL, http://svn.example.com/svn/repository. The tests only check this through ConfigLoader, via getRepositoryDir and getLocation().getUrl(). That placeholder tells the user nothing useful. The directory they pointed at is the only real information we have, so configure should store it as svn.localPath, using the canonical path so relative arguments and symlinks resolve to one stable value.

For the no-URL test I want to read the raw file with FileBasedConfig rather than go through ConfigLoader. That pins the exact key that was written. It also probably avoids the loader rejecting or rewriting a config that has no URL. Whether ConfigLoader and the code that uses it handle a localPath-only config still needs a look. The URL-based test should gain a check that svn.localPath is absent, so the two modes never both get written. That test keeps its existing checks on readTimeout, groups and the passwords path, which stay as they are.